The game city banner pager's auto-advance control is moving to clearer names, startAutoPlay and stopAutoPlay in place of startScroll and stopScroll. The list updater and scroll listener still call the old names. Without updating them, the code stops compiling, and banner auto-play would no longer stop for empty or single-item lists.

GameCityListUpdater handles two cases. When bannerList is null or empty, it sets autoScroll to false, calls bannerPager.stopScroll(), disables touch-up movement and shows nearbyLayout. When the list has one banner or fewer, it also turns autoScroll off, stops the pager and disables touch-up movement. The logic is right. Only the method name changes, because the pager's stop/start pair is being renamed to stopAutoPlay/startAutoPlay so it does not read like stopping a user's scroll gesture.

I am renaming the calls and not keeping the old names as aliases, so there is one name for one behaviour. GameCityScrollListener needs the same rename in its logged-in branches. The pager class itself also changes, and any other callers of stopScroll/startScroll still need a look. A test should check that an empty or single-item banner list leaves the pager not auto-playing and autoScroll false.